The beacon card uses the wrong colour roles. Its fill (the card and the small rounded box inside it) takes the theme's background colour, and its outline takes onPrimary. That no longer matches the rest of the app. Other screens are being moved to a different set of roles:
- surfaces that used background now use onPrimary,
- accents that used onPrimary now use primary.

The card should follow the same scheme: fill in onPrimary and outline in primary. Otherwise it will clash with the headers, login form and detail screen that are being recoloured alongside it.

Right now the card reads colours from `ColorsKt.getLocalColors()` in three places. The rounded box built from `sizeFor` is filled with `ComposeBridge.background(...)`. The card modifier built from `cardSize` gets a width-2 border in `ComposeBridge.onPrimary(...)`. That same modifier then gets a fill in `ComposeBridge.background(...)` before the small padding. Both fills and the border use the 70 percent corner shape, so the shapes line up. I am leaving the shapes, sizes and padding alone; only the colour roles change.

Every call site in the app is moving the same way:
- `onPrimary` becomes `primary` in the top bar, the surface container default, the login form and the detail-screen name text.
- `background` becomes `onPrimary` in the card column and the app header image.
- On the detail screen, `onError` becomes `surface`.

So for this card I switch both fills to `onPrimary` and the border to `primary`. I considered swapping the colour values in the theme definition instead of touching call sites. That would not be a clean swap, because roles like `surface` and `onError` are being reassigned too. Editing each consumer keeps every component's intent explicit. The theme palette probably still needs a look, to confirm that `onPrimary` and `primary` now hold the intended fill and accent colours.

It matters that the inner box and the card body share one fill role, as they do today, or the seams between the shapes would show. The outline must stay a different role from the fill so it remains visible. Other screens that still use the old roles need checking as well.

A screenshot or semantics test should pin down three things:
- the inner box and the card body are filled with the theme's `onPrimary`,
- the 2-wide outline is drawn in `primary`,
- the outline stays distinct from the fill under the app theme.